The release-work screen reads every row's content through a method called getWorkName, including the start time, end time, answer time, answer rule, option rule and class rows. The name suggests it only returns the work's name, which misleads anyone reading the validation and upload code. Some local names are also vague, such as rv for the rule-and-class response and view1 for an inflated class row. I want these names to say what they hold. Behaviour must stay exactly the same: same validation, same toasts, same upload arguments.

Today ReleaseWorkActivity calls getWorkName on each ReleaseItemView row. It does this in releaseWork when it builds the arguments for uploadReleaseRuler, in judgeNameLength, in judgeTime for the answer minutes and the start and end times, and in couldUpload for the empty check. Inside ReleaseItemView the method branches on type. For 5001 and 5004 it returns the trimmed text of release_content_type_bet, and type 5007 has its own branch. The method returns whatever content the row holds for its type, and the work name is only one case. The name is wrong for most of its callers. When judgeTime converts release_start_time_riv.getWorkName() to a long, a reader naturally wonders why a name is being parsed as a date.

The fix is a plain rename to getValue. I considered adding per-type accessors such as getTime or getMinutes, because the type codes 5001 to 5007 invite that. But the activity treats every row the same way in couldUpload, and the single type-driven accessor is how the view is built. Splitting it would change the structure for no behavioural gain. A generic name fits the generic method. I also considered keeping getWorkName as a deprecated alias. The callers I know of are in this activity, so I will rename outright. I still need to search the project for any other callers of getWorkName, because a leftover one would fail to compile rather than fail silently.

In the same pass I will rename the loosely named locals. The parameter of setReleaseRuler becomes bean. In the presenter's subscribe lambda, rv becomes bean, so the name follows the ReleaseWorkBean it carries from the presenter into the view. In ReleaseItemView's class-list loop, view1 becomes classView, since it is the inflated release_item_class row whose TextView and CheckBox get wired up. A comment in the time picker callback refers to getWorkName by name, and it has to be updated too, or it will point at a method that no longer exists.

The edge cases all stay as they are. judgeNameLength still accepts lengths from 2 to 20 inclusive and otherwise shows the 2-20 toast. judgeTime still returns early on an empty answer time without its own toast, relying on the earlier emptiness check. It still compares whole minutes, so a start time in the current minute passes. The place row is still hidden when the class list is null or empty, yet releaseWork still reads it. This is unchanged, and its getValue result goes into the upload exactly as before.

Because the rename touches the arguments of uploadReleaseRuler, I will check that each getValue call keeps its original position. The order is name, taskId, start, end, work time, answer rule, option rule, place. Swapping two of these would still compile because they are all strings, so a typo here is the real risk.

For tests, the value is in pinning behaviour that must not move. For a row of type 5001 or 5004, getValue should return trimmed text. Names of length 1 and 21 should be rejected and lengths 2 and 20 accepted. An empty field should produce the field's tip followed by 不能为空. uploadReleaseRuler should receive each row's value in the expected parameter slot, so an accidental swap is caught.